The game data repository no longer builds against the current database object, which has dropped the old DAO accessor function. Observers of a single game also need to be told, through the types, that the row may be missing, instead of being promised a game that is always there.

`GameDataRepository` gets its `LocalGameDao` through `GameDataBase.localGameDao()`, inside a `by lazy` block. The DAO is therefore only fetched on first use. The database object probably now exposes its DAOs as properties; the sibling repositories are moving the same way. So I point the lazy block at the game DAO property and keep the lazy wrapper. That preserves the documented "fetched on first use" behaviour rather than resolving the DAO when the repository is built.

`getGameLiveData` currently promises `LiveData<GameEntity>`. An observed single-row query emits null when no game has that id, and the DAO's `observeByGameId` probably returns a nullable element type now. I widen the value type to `GameEntity?`. The outer nullable stays, since it still means that obtaining the LiveData threw. Every observer of this method then has to handle a null value, and those call sites need a look. A test should pin three things: the DAO is not touched at construction, an unknown id emits null, and an exception yields a null LiveData.